On the all-discussions topics screen, switching the category filter chip while a page of discussion modules is still loading can leave the old response in the grid, so stale or mixed-category modules appear. Results that no longer match the current cursor and category should be ignored.

Right now getDiscussionModules fires allDiscussionModules with a callback built by on(DiscussionModulesEvent, ApiErrorEvent4). The event that comes back carries only the data, so AllDiscussionsTopicsActivity cannot tell which request it answers. If the user taps a new category before the previous page lands, the late reply gets appended as if it belonged to the new filter. I want each response tagged with the cursor and categoryId that were requested. The on(...) helper probably accepts trailing name/value pairs to fill event fields, so I pass "cursor", cursor, "categoryId", categoryId. DiscussionModulesEvent gains matching public fields. I still need to confirm that the helper sets those fields by name.

In onEvent the activity then compares the event's values with nextCursor and selectedCategoryId using Objects.equals. Both the cursor and the category can legitimately be null, on the first page and for "all categories", so a plain equals call would be wrong. A response that does not match is dropped before anything touches the grid. Tests should pin down three things. A reply for the previous category is ignored after a switch. A matching first-page reply with null values is still applied. A reply for an older cursor is not appended twice.